The security preference screen still sends the "PIN show widget changed" broadcast through the static helper `BroadcastUtils.sendBroadcast`, while the app is moving to a Kotlin extension on `Context` for app broadcasts. Move this call site over so broadcasting is consistent across the codebase.

When the `widgetDisplayDispitePin` preference changes, `SecurityPreferenceFragment` builds an Intent with the action "com.obnevio.voicenote.action.ACTION_PIN_SHOW_WIDGET_CHANGED". It sends it with `BroadcastUtils.sendBroadcast(Evernote.getAppContext(), intent)`. The project is replacing that static utility with an extension on `Context`, `sendEvernoteBroadcast` in `app.util`. Other call sites are probably being migrated at the same time, and `BroadcastUtils` may be going away. So this fragment should import `app.util.sendEvernoteBroadcast` and call it on `Evernote.getAppContext()`, dropping the `BroadcastUtils` import. I could keep a thin wrapper instead, but that leaves two ways to do the same thing, and the extension reads naturally from Kotlin.

The intent and its action string stay the same, and so does the context. Behaviour only holds if the extension does what `BroadcastUtils.sendBroadcast` did, such as any package restriction or permission handling, so I still need to check that. A test should change the widget pref and assert that a broadcast with that action is sent.